The format-configuration method of ChannelMapProcessor is hard to follow because its locals have opaque names. `b2` and `n` say nothing about what they hold. Rename them so the method reads clearly, without changing any behaviour or any result it returns.

The method checks the incoming format and then walks `channelMap`. Each entry is held in `n` and is an index into the input channels. If it is at or above `format.channelCount`, the method throws `UnhandledFormatException`. The flag `b2` starts true when the output channel count differs from the input count, and any entry that is not equal to its own position also sets it. When the flag is set, the method returns a new `StreamFormat` with `channelMap.length` channels. Otherwise the identity map leaves the processor inactive. The names hide that meaning, so I'm renaming `n` to `inputChannel` and `b2` to `active`, which matches the existing comment about the processor staying inactive.

This is a rename only, so the bounds check, the flag logic and the returned format all stay the same. Neighbouring classes are getting similar renames. Existing tests should pass unchanged. Useful cases to pin down are an identity map, which stays inactive; a reordered map, which becomes active; a map with fewer channels; and an out-of-range index, which throws.